The text shader span still builds against the Compose geometry and brush types (Size, ShaderBrush), while the neighbouring span and dispatch classes have moved to the project's own type names. The span needs to use the same size and shader-brush types as the rest of the module so it compiles and links consistently, without changing how it applies alpha or caches shaders.

Today ShaderSpan holds a ShaderBrush and an alpha. It tracks the current color as a Size that starts at Size.Unspecified, and it keeps a cached Pair of Size and Shader. In updateDrawState it sets the paint's alpha from the clamped, rounded alpha when that alpha is not NaN. It returns early while the color is unspecified. Otherwise it reuses the cached shader when the size matches and calls createShader when it differs. The logic is fine. What has to change is the type surface, since StrokeSpan and the others now reference b1, li and similar types.

I am retyping brush as g0_2 and color as y0.f_2, with f_2.c as the unspecified sentinel and brush.b as the shader factory. The color value appears to be a packed representation, so I compare through f_2.a on the cached entry's underlying field and wrap it again when storing the Pair. A plain != would be unclear with the raw value. A test should check four things: 0.5 alpha gives 128, an unspecified color leaves the shader untouched, an equal size reuses the shader without calling the brush again, and a new size rebuilds it.